The global-collect export class `BuildTask` has a name that says nothing about what it does. It manages exporting collected material (shared materials, titles, export type, result listeners). Callers such as the HTML analysis code and the collection picture activity reference it by that vague name, which makes the code harder to follow. Rename it to a descriptive manager name and update every reference. Behaviour must stay exactly the same.

Today `AnalyseHtmlContent` imports `com.hihonor.notes.globalcollect.BuildTask` only for its nested `ContentUriReplacer` type. That type is the parameter in `constructVideoExcerptHtml` and in the public `splicingVideoFileNode`. The activity holds a `BuildTask` singleton, calls `collectSharedMaterials` and `setExportType`, and listens through `BuildTask.LoadListener`. Across all these uses the class acts as the manager of global-collect material export, so I am renaming it `GlobalExportMaterialManager`. I am doing a straight rename rather than wrapping the old class or keeping an alias. An alias would leave two names for one thing, and keeping the nested interfaces inside the class means callers only change their qualifier. The static helper name `GlobalCollectHandler.parseSharedMaterials` changes to `parseMaterials` as part of the same naming cleanup.

In this file the work is just the import and the two parameter types. The video excerpt logic stays untouched. Other parts of the project still need checking for references, including Javadoc and comments that mention the class by name, and possibly reflection or ProGuard keep rules. No behaviour changes, so the test that matters is that the project compiles and the existing export and video-splicing tests pass unchanged.